Error snackbars across the app set their style with a bare magic number, setType(2). Readers can't tell that this means the error style, and a change to the numbering could break it silently. Call sites should name the error type instead, while behaviour stays exactly the same.

In CreatePasskeyView, showMessage and the screen-lock error branch both build a SnappSnackbar and call setType(2). Many other views use the same literal: support screens, recover account, passkey login, profile, badging, ride history and more. The 2 is the error style, but nothing at the call site says so. I'll replace it with SnappSnackbar.TYPE_ERROR. If that constant doesn't already exist, it has to be added to SnappSnackbar, holding the same value 2, so rendering doesn't change. I'd rather use a named constant on the class than a new enum or a per-module constant, because setType keeps its current signature and every caller changes in the same mechanical way.

Everything else on these builders stays as it is: durations, gravity, action listeners such as SnackbarActionListener(2) and SnackbarActionListener(1). Those numbers are unrelated and must not be mistaken for the type. ProfileView's setGravity(48) is a similar literal but outside this scope. I still need to grep for any remaining setType(2), and for other numeric types, in files I haven't covered. A small test should check that TYPE_ERROR equals the value that was used before.